The fun-fact screen calls the fragment manager, the action bar and the alert dialog builder through one-letter methods such as e(), f(), a() and c(). Nobody can tell what these lines do, so they are hard to review or change. I want this screen to use the normal, readable support-library calls. The map, the date header and the transport dialog should look and behave exactly as they do now.

At present the map fragment is found with e().a(R.id.map). Both places that refresh the date header (the first call and the ACTION_TIME_TICK receiver) pass f() to DateHeader.showDate. The transport dialog is built with builder.a(title).a(items, null).a("Dismiss", null).c(). From how each result is used, these match the usual calls on an AppCompatActivity. e() gives the support fragment manager and a(id) is findFragmentById. f() gives the support action bar. On the builder, a(String) sets the title, a(items, null) sets the list items, the two-argument a with "Dismiss" sets a button, and c() shows the dialog. The same builder pattern appears in FunFactPlotActivity. There "More" goes through a(...) and becomes the positive button, while b("Dismiss", ...) becomes the negative one. So a("Dismiss", null) here maps to setPositiveButton, not setNegativeButton, and the dialog keeps its current look.

I only rename these calls and leave the logic alone. The cast to SupportMapFragment stays, the try/catch around the receiver stays, and the null listeners stay. The renamed calls must resolve to the same overloads. In particular, setItems has to take the String[] items as a CharSequence array. Other activities, such as CurrentLocationMapActivity and FunFactPlotActivity, are being cleaned up the same way. A check should confirm that the activity builds and still finds the map fragment. It should also show that the date appears in the action bar and updates on each tick. Finally, the transport dialog should show its title, its list and a single Dismiss button.